When an actor hits a tagged animation event or enters a pool, each pool callback pair is invoked directly by BodyActor. Pool subclasses overriding only the older-named hook (applyState or refreshItem) should keep working. The pool should own that routing, so BodyActor makes one call per event.

Right now BodyActor's tagged-event handler calls actorState.pool().processEntries and then actorState.pool().applyState, each behind the same null check. The release path likewise calls state.pool().refresh and then state.pool().refreshItem. The pairs are duplicate entry points for one event. That pushes knowledge of the aliases onto every caller. It also means a subclass that overrides both and delegates one to the other would probably run twice.

I'm having Pool's base processEntries forward to applyState and base refresh forward to refreshItem. Then BodyActor only calls processEntries and refresh, and subclasses overriding only the old names still get called. The alternative is keeping both calls in BodyActor. I'm not choosing it because the duplication would stay at every call site.

One edge case: a subclass that overrides processEntries or refresh without calling super will no longer reach applyState or refreshItem. Overrides of those two methods probably need a look. Tests should check that a pool overriding only applyState or refreshItem gets exactly one call per tagged event or refresh.